The photo editor's adjust, filter, curve, white balance, vignette, focus/blur, skin smoothing, whitening and mosaic panels cannot run. Their previews go through the image-processing bridge, and that bridge loads a native image-processing library that doesn't exist yet. Opening any of these panels fails. The editor's tests even leave these panels out with a note explaining why. I want these tools to work now, using a processor that runs on the CPU, and I want the editor test to open every tool's panel. The texture and converter entry points can stay as they are for now.

Right now the companion of GpuImageProcNativeBridge calls System.loadLibrary("fenvaro_image_proc") in its init block, and every function in it is declared external. Because the library isn't built, the first touch of the companion probably throws, so even functions that are never called natively take the panel down. This is why the editor test opens only crop, the editor panel, stickers, dual exposure and cutout. Its comment says the other panels need a native library that isn't written yet.

My plan is to back the functions the editor actually calls with a CPU processor that lives in its own internal object. The bridge's signatures stay the same, so the callers don't change. That object hands out Long handles from a map, the same way native pointers would look to the callers. A proc keeps its last bitmap and its algorithms in the order they were added, and it re-renders to its ImageDataOutput whenever a parameter changes. I also drop the init block, because loading a missing library is the whole problem. The GL context, texture, converter and byte-array-sending functions, and the frame functions other than createImageFrameFromBitmap, stay external with nothing behind them. That is acceptable only as long as the editor paths never reach them. Whether they do still needs a look.

A few of the mappings are not one-to-one. setGpuImageProcDataOutput takes a parameter named timestamp, but the engine treats the value as the handle of an output created by createImageDataOutput. The reason for that name is unclear, and I'll check that the callers pass the output handle there. createAlgorithm ignores the Algorithm object and only registers a new algorithm. getParameter returns the algorithm's own handle, because the parameters live on the algorithm. setGpuImageProcIsStreamMode becomes a no-op. The Long, Float, Boolean and ByteArray setters all go to one setParameter, while setParameterInt and setParameterBitmap stay external. I need to confirm that no editor panel sets an Int or Bitmap parameter, or that panel will still fail.

There are several edge cases. Calls with a handle that has been released or has the wrong type simply do nothing; they don't throw. Setting a ByteArray parameter to null removes the key. Adding the same algorithm twice must not duplicate it. The LUT is a frame handle stored under "lut_frame", and it belongs to the algorithm. So when a different value replaces it, the old frame handle should be dropped, or every preset change would leak a frame. Related to that, LutBitmapLoader decodes a resource and converts it straight to a frame. A LUT layer's lut id is 0 until a preset is chosen, so decodeResource can return null. The loader has to produce 0, meaning no table, in that case rather than pass null into createImageFrameFromBitmap.

I considered keeping the external declarations and shipping a stub native library instead. That would still leave every effect unimplemented, and it would add a build step for something the CPU version does directly. Changing the callers to use the processor without the bridge would touch every panel. Routing inside the bridge keeps the change to one seam, and a real native implementation can later replace these bodies with external again.

For testing, the activity test should drop its comment and open every tool's panel, adding tune, curve, fx, white balance, vignette, focus, skin smoothing, whitening and mosaic to the map, and assert that each one appears. Unit checks on the processor are also worth having. Adding an algorithm twice should render it once. A parameter change should trigger a new onImageAvailable only while output is on. Releasing a proc should make later calls no-ops. Replacing the LUT should free the previous frame handle.